On the city selection screen, tapping the locate button can wipe out the user's current place. When the location fix fails, the stored longitude, latitude and city name are overwritten with empty or zero values. Tapping repeatedly, or leaving the screen before a fix arrives, also leaves location clients running. A failed fix should keep the previous place, and no client should outlive its tap or the screen.

Right now the `onLocationChanged` callback copies longitude, latitude and city from the `AMapLocation` into `app` unconditionally. AMap still delivers a location object when the fix fails, with a non-zero error code and blank coordinates and city, so a failure wipes out whatever place was held before. I'll gate the copy on `getErrorCode() == 0`. I'm deliberately not clearing or defaulting the fields on failure, because keeping the old values is the intended behaviour. Stopping and destroying the client in the callback stays unchanged.

On lifetime: each tap builds a new `AMapLocationClient` into the `locationClient` field and only destroys it in the callback. A second tap before the callback leaves the first client orphaned, and leaving the screen leaves it running. I'll destroy any existing client before creating a new one, and override `onDestroy` in the activity to release it too. Calling `onDestroy` a second time on a client the callback already destroyed probably needs a quick check that it is harmless. A test should cover three cases: a failed fix leaves `app.cityName` unchanged, a rapid double tap leaves only one live client, and closing the screen releases the client.